When a response's footer marker arrives split across two socket reads, the response processor does not recognise the end of the response. That response then never completes or gets merged with the next one. Footers must be detected wherever the read boundaries fall.

Today `processIncoming` looks for the `Protocol.footerMarker` sequence only inside the chunk it is given. Bytes without a footer probably sit in `buffer` until a later chunk finishes them. If the last bytes of that buffered chunk are the start of the marker and the new chunk holds the rest, neither search sees the whole sequence. I could scan across the join by hand, but that would mean reworking the index logic that follows. Instead, under `lock`, I move the last `footerMarker.length - 1` bytes of the final buffered element to the front of the incoming bytes, and keep the remainder in `buffer`. That is the most a partial marker can span, so nothing that could complete a footer is left behind. The existing search then runs unchanged.

There are two edge cases. A tail shorter than that length moves entirely, because `Math.max` clamps `keep` to zero. That leaves an empty array in the buffer, which the later joining code should tolerate; I still need to check that. A null or absent last element is skipped.

A test should feed one response through two calls, split at every offset inside the footer. It should check that exactly one complete response comes out, with no bytes lost or duplicated.